Our Volley requests pass the HTTP method as a bare number (1 for POST, 0 for GET), sometimes with a comment explaining it. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. Every request should state its method by name.

In AllocationDetailFragment the accept-allocation request is built as a PostStringRequest with the literal 1, and a comment above it says this is POST. Volley's Request.Method already names these values: POST is 1 and GET is 0. So swapping the literal for Request.Method.POST gives the same value and changes nothing at runtime. The comment becomes redundant, so I'll drop it. I'll add the com.android.volley.Request import. The file already uses the fully qualified com.android.volley.Response.Listener, so the new import shouldn't clash with anything.

I could add project constants or a wrapper that takes the method, but Volley's own names are clear enough and need no new code. The same literal-to-constant swap applies in the vehicle form, vehicle adapter, free-good submission, add-vehicle and wrong-number screens, including the JsonObjectRequest GET. No test is really needed beyond confirming that each request still sends the same HTTP method.